TextureManager has several misleading or misspelled field names: mPlokFontRegion is a Font, not a region, and says nothing about its use. There is also instructionButtoTextureRegionn and straRegion. Scenes use these names too, so readers keep tripping over them. They should be renamed to clear, correctly spelled names, and rendering must not change.

The Statistics scene builds one row per category. It draws a categoryRegion sprite, then the category name at x 10, then the easy, medium and hard times at TIME_COLUMNS[c]. All of these texts use textureManager.mPlokFontRegion. That field is a 28-point black Font loaded in TextureManager. The "Region" suffix wrongly suggests a texture, and "mPlok" says nothing. I'm renaming it to statisticsFont. I'm not switching Statistics to cellFonts, even though the comment says it has the same size and colour. It is a separate font object, and merging the two could affect other scenes. A plain rename keeps rendering identical.

Because this is a public field, every reference has to move with it. That includes this scene's two Text constructions and the loading site. While I'm in TextureManager, I'm also fixing instructionButtoTextureRegionn (used in MenuScene) and straRegion (used four times in GameOverScene) the same way. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no leftover references to the old names, and that the statistics rows still draw in the same font.